On the guest login screen, the Continue button stays tappable while the login request is running. A second tap sends the guest login again. The button should stay disabled while the login is pending, and it should work again after the attempt fails or the passcode is rejected.

Right now `onStatusInProgress` in GuestFragment sets `binding.continueButton.isEnabled = true` at the same time as `setProgress(true)`. That looks like a slip, since it leaves the button live during the request and every tap re-sends the guest login. Flipping that call to false is the core fix. Once the button is off while the request runs, something has to turn it back on, or the user is stuck after any failure. So `onStatusFailed` and `onStatusInvalidPasscode` need to re-enable it next to `setProgress(false)`, which lets the guest fix the name or passcode and retry. Success probably moves on to another screen, so the button state doesn't matter there, but I should check that no other status callback leaves it disabled.

I'm handling this through the status callbacks rather than a separate debounce on the click listener, because the state follows the real request lifecycle. The test should open a room, type a guest name, and tap continue. It should wait until the translucent progress view is visible and then assert that `continue_button` is disabled.